The order detail screen is not covered for orders that carry after-sale work orders, for goods that offer flash compensation, or for paying an unpaid order. An order under after-sale review should show its review state and open the after-sale detail for that work order. A flash-compensation work order that has been refunded should open its refund detail instead. Shipped goods that support flash compensation should offer 提前理赔 in place of 申请售后. An unpaid order paid through WeChat but left unpaid should return to the 待付款 list and stay unpaid. These routes carry real money, so they need tests.

The existing tests in OrderDetailTest already cover opening the after-sales apply screen from a finished order. They check that AfterSalesApplyActivity receives orderId, orderSn and orderState as string extras. The screen's other branches have no test: an order that already has a work order, a work order that came from flash compensation, goods that allow an advance claim, and an unpaid order opened straight from a pay check. I want a test for each branch so later edits to the button routing cannot silently change where a customer lands.

For the work-order case I use the stub data already behind openDetail. The finished 智利车厘子 order should show "售后审核中" in tv_order_state, and tv_customer_service should read "售后详情". Tapping it should open AfterSalesDetailActivity. That screen takes its ids in a Bundle under "aftersale", not as loose extras, so I read workOrderId, oId and orderSn from that bundle and compare them to 9002, 7007 and SF202610200007 together as one list. Then I change the same work order in the server state. I set isPreRefund to true and woStatus to REFUND_SUCCESS on the second entry of workOrders, and open the order again. The state should now read "交易成功", and the same button should go to RefundDetailActivity with the three ids as plain string extras. Reading the bundle on one screen and plain extras on the other is deliberate. Each assertion matches what its target screen is expected to read, and the two targets may read differently. I still need to check both targets in the activity code.

Editing the live server state in place keeps the test short. It also means the edit must happen before the second openDetail, and the detail must load the state fresh rather than from a cached copy. I probably want to confirm the stub returns the current data on each request.

For flash compensation, the shipped 赣南脐橙 order should show tv_refund and hide tv_customer_service. This is the rule that 提前理赔 replaces 申请售后, not an extra button beside it. The claim opens AdvanceCompensation with the goods price of 49.9 as a double extra and oId 7003. workOrderId must be null, because no work order exists yet. Checking for null keeps a stale id from a previous order from leaking into a fresh claim.

The unpaid test starts OrderDetailActivity directly with orderSn passed as a JSON array string. I believe that is how a pay check hands over an order it found unpaid, but I should confirm the activity parses that form. The state should read "等待买家付款". Tapping tv_pay shows the payment dialog, and choosing atll_wechat should start WXPayEntryActivity. Because the stub never marks the payment done, the flow should then open MyOrderActivity with order_type "待付款" and show the toast "取消支付". The server's first order must still have status NOPAY. That last check guards against the client or stub marking the order paid without a confirmed payment.

To support this I need new imports: Bundle, Arrays and assertNull, plus the target activities AdvanceCompensation, AfterSalesDetailActivity, RefundDetailActivity and WXPayEntryActivity. I also want a small workOrders() helper over server.state(). The stub server data probably needs the work orders, the flash-compensation goods and the NOPAY order. That data has to be set up so these ids and prices line up.